The main screen fragment reads and writes several SharedPreferences entries using hand-typed string keys: the stored login and password, and the flags that remember the driver has acknowledged the low-balance and low-shift warnings. The activity already defines named keys for these same settings, so the two places can drift apart through a typo or rename, which would silently break login fallbacks, service dialogs and restarts, or make acknowledged warnings reappear. The fragment should use the activity's shared key definitions everywhere, with no change in behaviour for existing stored data.

Right now MainFragment talks to act.sPref (or activity.sPref in the handler) with literal keys. "login" appears in several places: as the fallback driver title when talmefenService.getDriverTitle() returns null or empty, in the MSG_DRIVER_TITLE branch, in the second line of the status text, and as the salt for the SHA-1 driver_order_id that is generated for curb orders when bordur_accounting is set. "login" and "password" are also passed to CommonFunctions.showServiceDialog and CommonFunctions.restartActivity. The two acknowledgement dialogs write "NotifyBalanceSilenced" and "NotifyShiftSilenced" as true before hiding their blinking icons.

The problem is not a visible bug but a duplication: MainMaterialActivity already exposes constants for these keys (LOGIN, PASSWORD, NOTIFY_LOW_BALANCE_SILENCED, NOTIFY_LOW_SHIFT_SILENCED), and other code presumably reads the silenced flags through them to decide whether to show the warning at all. If the fragment writes a literal that differs even slightly from what the reader uses, the driver taps "acknowledge" and the warning comes back on the next check. The same risk applies to login and password, where a mismatch would send empty credentials into the service dialog or the activity restart.

I'll replace every literal with the corresponding MainMaterialActivity constant rather than introducing fragment-local constants or a separate preferences helper. The activity is already the owner of sPref and already defines these names, so referencing them keeps a single source of truth without adding a new layer. A wrapper with typed getters would be cleaner long-term, but it would touch far more call sites than this fragment and change nothing about correctness here.

The edge case that matters is the actual string values behind the constants. The constant names for the silenced flags do not match the literals word for word (the literals lack "Low"), so I need to check that NOTIFY_LOW_BALANCE_SILENCED really holds "NotifyBalanceSilenced" and NOTIFY_LOW_SHIFT_SILENCED holds "NotifyShiftSilenced", and that LOGIN and PASSWORD hold "login" and "password". If any value differs, switching over would orphan data already stored on drivers' devices: a saved login would read as empty, and a previously silenced warning would reappear. If the constant values do differ, I would stop and decide which spelling is authoritative before touching anything. The default values ("") and the null handling with ?: "" stay as they are, so behaviour when a key is missing is unchanged.

Beyond this file, I should search the rest of the project for remaining literal uses of these four keys and for any other keys the fragment still writes by hand, since the point is consistency. Nothing else in the fragment's logic needs to change: the dialogs still call apply(), still hide vBalanceNotify and vShiftNotifiy, and still remove the blink callbacks.

For tests, the useful thing to pin down is round-tripping through the constants: storing a login under the activity's key and checking that the driver title fallback, the status text second line and the driver_order_id salt pick it up; and that tapping the acknowledgement button results in the preference the activity reads being true, so the warning does not return. A simple assertion that each constant equals its old literal would also guard against accidental renames breaking existing stored preferences.